The icon-loading step in MultiTaskRunnable reaches into the activity's labels collection and has to cast each element to TextView before setting the widget icon above the label. That cast is noise and hides type errors. The collection's element type should make the cast unnecessary, so the compiler checks it.

At the moment, once widgetIcon is bounded to a square of iconSize, the code fetches iconLoadTask.activity.labels.get(position) and casts it to TextView before calling setCompoundDrawables(null, widgetIcon, null, null). The cast exists only because labels is probably declared with a raw or overly general element type, so the compiler cannot tell that it holds TextViews. A wrong element would only fail at runtime with a ClassCastException.

The proper fix is where labels is declared in the activity: give it a TextView element type. I am not adding a local variable or an instanceof check here. Once the declaration is typed, this call site can drop both the cast and the android.widget.TextView import, and nothing else in this file changes. I still need to check every place that adds to labels, so that only TextViews go in and no caller relies on the raw type. The build itself is the main check. A test that loads an icon at a given position and sees it set as the top compound drawable of that label would pin the behaviour.